TopicBooksPresenter's constructor still expects the old IDisplayController interface, but the project's display handling is now centered on DisplayController. As things stand the presenter does not line up with the current display type. It should accept DisplayController so it compiles and fits the rest of the presenter layer.

Right now TopicBooksPresenter imports IDisplayController from the presenter.display package. Its constructor takes one of those along with a ListBasicView, forwards the controller to BasePresenter through super, and keeps the view in mView. The presenter layer has moved to DisplayController, so this presenter is out of step. Only the import and the constructor's parameter type have to change. The parameter name iDisplayController can stay as it is, even though the "i" prefix no longer means anything. Renaming it is optional and would only add noise.

There are a few things I still need to check. BasePresenter's constructor has to accept a DisplayController, or a type it can be assigned to, or the super call will not compile. Every place that creates TopicBooksPresenter has to pass a DisplayController, probably the activity that hosts the topic book list. Apart from that, this is a signature change with no change in behavior, so a compile check plus a quick test that constructing the presenter with a DisplayController works should be enough.